The Java playlist observers don't compile against the song and album adapters. They read the adapters' private song list and selected index, call an unclear method `d` where a real row refresh belongs, and `ItemClickListener` has moved packages. The playing row has to highlight and refresh again.

`SongAdapter` keeps `songs` and `selectedIndex` private. The Java observers `PlaylistPositionObserver` and `PlaylistRefreshObserver` reach into exactly those two fields: `PlaylistPositionObserver` loops over `adapter.songs` to find the playing song and writes `adapter.selectedIndex` directly. So the Kotlin side has to expose them. I'll make them public and add `@JvmField` so Java gets plain fields instead of getters and setters. That lets the observers keep their field syntax unchanged. `AlbumAdapter.albums` gets the same treatment, which keeps the two adapters consistent. The `ItemClickListener` import also needs to point at `app.listener` now.

In the observers, the unclear `adapter.d(...)` calls become `notifyItemChanged`, and the song lookup compares `songInfo.id` rather than `songId`. I still need to check that `SongInfo` actually has `id`. The `+1` offset on the found index probably accounts for the header row. Sentinel checks compare against `RecyclerView.NO_ID` while the adapter uses -1, and that is worth confirming too. A test should pin down that a position change refreshes both the previous row and the new one.